If a returning user (terms already agreed) opens the app while offline and leaves the splash screen before it moves on, nothing ever happens when they come back. The app stays stuck on the splash indefinitely and never opens the main screen. Coming back to the app should let the splash continue, so the main screen opens after return. While the app is in the background it should not open anything. This needs a regression test.

The splash probably does its offline handling on a delayed callback. That callback either bails out or gets cancelled when the activity pauses, and nothing restarts it in onResume, so a user who backgrounds the app during the wait comes back to a dead splash. The app source still needs a look to confirm exactly where the continuation is dropped. Whatever the fix is, the behaviour I need to pin down is clear. Nothing is started while the activity is paused, even well after the normal wait. Once it resumes, the next started intent is the main activity.

The existing tests go through AppDriver.launch(), which probably hides the lifecycle. For this one I build the launcher with Robolectric.buildActivity(AppDriver.launcherClass()).setup() so I hold the ActivityController and can call pause() and resume() myself. I force the offline path with the shadow ConnectivityManager, setting the active network to null. I set the isNotFirstStart flag through ConfigUtils so the terms dialog doesn't take over. After pausing I wait about 4 seconds using AppDriver.waitUntil with a condition that is never true, then assert that AppDriver.nextStarted() is null, so going forward while in the background counts as a failure too. After resume I assert a non-null intent whose component is MAIN. This needs imports for shadowOf, Context, ConnectivityManager, Robolectric, RuntimeEnvironment, ActivityController and ConfigUtils.